Several helper methods in SendBizc store a result in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. The methods should return the value directly, and their behaviour must not change.

Today getRecordCount assigns the result of hibernateDao.findAllByCriteriaPageCount(qc, 1) to a local count and then returns it. getSysYear and getSysMonth do the same with year and month, which come from Calendar.getInstance(). None of these locals is read anywhere else, so they add nothing. The same pattern appears in other business classes such as XmdagdBizc, XmcxBizc and XmgmBizc, so I am cleaning it up across the module rather than only here.

The fix is to return each expression directly. I keep the Calendar local in the date helpers because it makes the call readable, and I leave the "+ 1" on Calendar.MONTH untouched so months stay 1-based. The types are plain int, so no cast or boxing changes. Since this is a pure refactor, the existing behaviour tests are enough: record counts, the current year, and a 1-based current month should all come out the same.